The app keeps its own lazy-fragment base class in its `base` package, apart from the shared base-utils library. Screens therefore use mixed lifecycle hook names, such as `getLayoutResId`/`initView` in some places and `getLayoutId`/`initViews` in others. We want the alliance-creation fragment and the other screens on the shared base classes, using one set of hook names throughout.

Today `AppAllianceNewCreateFragment` extends the app-local `com.norraren.sousoudaojia.base.BaseLazyFragment`. It overrides `getLayoutResId` to return `fragment_app_alliance_new_create` and `initView` to register with `EventBusHelper` and fill `hintViews`. The shared `com.norraren.baseutils.base` package already supplies `BaseView`, `EventBusHelper` and `EventCodes` to this file. The plan is to take `BaseLazyFragment` from that package too, with its override names `getLayoutId` and `initViews`. Renaming the hooks in the local base class instead would leave two parallel base-class trees. The other screens are moving onto the same names: activities on `BaseNewSuperActivity`, `BaseNewActivity` and `BaseSaveMoneyActivity` also rename `initListener` to `initListeners`, and their request-failure callbacks become `onRequestFailed`.

This fragment only needs its import and two override names changed; the method bodies stay as they are. I still need to check that the shared `BaseLazyFragment` declares both methods as protected abstract or overridable, or `@Override` will fail to compile. I also need to confirm it calls `initViews` after view binding, because the body reads the bound TextViews right away, and check whether it expects any further hooks this fragment lacks. The test to pin down: the fragment inflates its layout and `hintViews` holds the province and city address views when it first becomes visible.